Redundant casts clutter the PDF attachment code and several neighbouring classes. Values that already come back with the right static type get cast to that type anyway, as in `(PdfDictionary) root.getAsDict(...)` or `(PdfArray) embedded.getAsArray(...)`. This adds noise and IDE/compiler warnings without changing anything. Remove the unnecessary casts so the code reads cleanly, and keep behaviour exactly as it is.

In the attachment engine, the method that lists embedded files walks from the catalog to the Names dictionary, then to EmbeddedFiles, then to its Names array. Each step casts the result of `getAsDict` or `getAsArray` to `PdfDictionary` or `PdfArray`. Those accessors already declare those return types, so the casts do nothing. The same goes for `extractAttachment`. There the `EF` lookup is cast to `PdfDictionary`, and the result of `getAsIndirectObject` is cast to `PdfIndirectReference` before it is handed to `PdfReader.getPdfObject`. I am dropping only these redundant casts. I am leaving the ones that matter in place: the `(PRStream)` cast on the object `getPdfObject` returns, and the `(PdfName)` cast on the raw `Iterator`'s `next()`. Converting the loop to generics would be a separate cleanup.

The other classes get the same treatment. That covers `PdfDictionary` casts in the form-field auto-configuration, `BufferedImage` and `SignatureConfig` casts, and `(float)` casts in arithmetic that apparently already works in float. For those numeric ones I still need to check the operand types, because a widening cast could change precision. If a getter returns double, removing the cast would no longer compile against a float target, which makes that easy to catch. Null handling is unchanged: the null checks on `names` and `embedded` stay. A test should confirm that listing and extracting attachments still return identical bytes and identical empty arrays.